The Home-row tapping in FullFeedTest is copied in several places. openArticle offsets the position by the list's header count, but the offline-article test hard-codes adapter index 1. That silently assumes exactly one header and breaks if the header layout changes. LanguageFragmentTest keeps its own copy of the same lookup, and FullFeedTest also builds a private Application accessor. Row tapping should work the same way everywhere and always respect the header count, so the tests stay correct as Home's list changes.

Right now openArticle casts Home's lv_feature_feed to a ListView and calls getView with position plus getHeaderViewsCount(). offlineArticleShowsTheStoredBodyOrTheSummaryWithTheFullContentLink does the same lookup by hand but passes a literal 1. That equals "row 0" only while there is a single header, and nothing in the test says so. LanguageFragmentTest has a static row(Home, int) with the header-aware formula. So the right logic exists in one test class, a copy of it sits in another, and a weaker copy sits in a third spot.

I'll move row(Home, int) into AppTestBase as a protected static helper with the header-aware formula. Both FullFeedTest call sites will use it, the offline one with position 0. I'll delete LanguageFragmentTest's version, and its View import with it. After that, FullFeedTest no longer needs its ListView import. I'm putting this in the base class rather than having FullFeedTest reach into LanguageFragmentTest, because row lookup isn't a language concern. While here, the static app() wrapper around RuntimeEnvironment duplicates what the base class probably already exposes as an app field. installTextSharer can use that field, which means it stops being static. I still need to check that no static context calls it. pointAtPortal in the base also looks like it can become private if nothing outside AppTestBase uses it, so that needs a quick search.

The offline test should keep opening the first article and checking the stored body or the summary with the full-content link. Now it reaches that row the same way openArticle does, whatever the header count is.